The tests each check the round window's text and buttons in their own way, with copies of the same loop in several test classes. Some copies skip the visibility check and can match a text field that is hidden, and one only matches a prefix. I want one shared way to check shown text and shown buttons, so the tests agree and stay honest.

Right now GameRoundTest has a private windowText that returns the first shown TextField whose text starts with a prefix, plus a private showsButton. MenuScreensTest's roundWindowShows, LanguageTest's inline loop and LevelsScreenTest's roundShows all compare exact text but never call shown(field), so a hidden or stale field could pass. LevelsScreenTest's roundShows also checks that the screen is a GameScreen first. I plan to lift showsButton unchanged into GameTestBase next to button(...), and to add one exact-match text check that requires the field to be shown. Both checks run shown(...) on the render thread through on(...), as the existing helpers do.

I prefer exact matching over a prefix because every caller already knows the full string. Asserting a boolean loses windowText's "expected vs actual" message, and I accept that for the simpler shared check. The four test classes then call the base helpers. LevelsScreenTest keeps its GameScreen check, and the now-unused TextField imports go. Each test should still assert the same level names and player name.